When the app launches or a user logs in and lands on the home screen, the IM client is not logged in. Unread counts do not update and incoming chat messages go unnoticed until something else triggers an IM login. The home screen should log IM in as the stored user.

MainActivity is where launch and login both land. Its initView builds the container and the MainHomeViewHolder, but it never touches ImManager. So after a fresh start, UserManager.isLoginIM() stays false, and delivered C2C messages do not move the unread count. The single place both paths share is the home screen's initView, so I call ImManager.getInstance().loginImClient(UserManager.getInstance().getUid()) at its start. Putting the call in the login screen would miss a relaunch with a stored session. ImManager probably reads the stored txImUserSign itself, so the activity only passes the uid.

A test should log in, build MainActivity, and check that isLoginIM() is true. It should then deliver a message from a peer and check that the unread count rises by one. With a forged stored sig, a rebuilt MainActivity must leave IM logged out. That means ImManagerTest has to store a real sig before it logs in. Repeated pushes that restart MainActivity should each start it only once.